The code that reads syllabus and assignment downloads out of the session maps is full of explicit casts to Attachment and similar types. Now that these collections are typed, the casts are redundant. They add noise and warnings and hide the real types. Please clean them up without changing behaviour.

In SyllabusDownloadCallback, the path to open is pulled from AppSession.getInstance().getSyllabusDownloads().get(item.getId()) and then cast to Attachment before getFilePath() is called. The Attachment import exists only for that cast. The same pattern appears in AssignmentDownloadCallback and in SyllabusListAdapter. Elsewhere there are other casts of the same kind: the notices-by-month lookup, the photo path in AlbumAdapter, and the findViewById calls in the view holder. If the session and repository getters now return typed maps, and the typed findViewById is available, every one of these casts is dead weight.

I'm dropping the casts and the now-unused imports rather than wrapping the lookups in helpers, because the plain typed call reads clearly enough. Before doing that, I still need to confirm the getter signatures really carry the generic types, or the code won't compile. Behaviour is unchanged, including the assumption that the map entry for this id exists. A missing entry still throws a NullPointerException. A build plus the existing download-and-open flow is the real check.